The spinner and click callbacks in the Wi-Fi panels still use placeholder parameter names such as arg0, arg2 and arg3. This makes the selection logic hard to read and review. Give the parameters meaningful names so the code says what it does, with no change in behaviour.

Right now onItemSelected in WifiListSpinnerPanel takes arg0 through arg3. It compares arg0 against kindSpinner and sortSpinner to find out which spinner fired. It stores arg2 in settings.listKind or settings.listSort only when the value differs, and only then calls onEnabledChanged(true). The comment about ignoring a restored position reads awkwardly against "arg2". I'll rename the parameters to the conventional AdapterView.OnItemSelectedListener names: parent, view, position and id. onNothingSelected takes parent too.

This is purely a rename. The identity comparisons, the inequality guards and the refresh calls stay the same, so selecting the already-stored position still does nothing. The same cleanup applies to other placeholder names in the project, such as showRadarHelp's View argument in ScanRadarPanel, which becomes view. Nothing new needs testing. Existing behaviour checks should still pass.